The core module's two confirmation-result mappers still call the disconnect confirmation dialog's old result-bundle helper, which has been renamed. They need to use the dialog's current helper so the module builds. The bundle format handed back to callers must not change.

CoreModule has two private mappers, ConfirmationResultBundleMapper and ResultBundleMapper. Both turn a ConfirmationResult into a Bundle by calling DisconnectConfirmDialog.getResultBundle. The dialog's companion helper for this is now bundleFromResult. A getResultBundle name now also appears on VpnDialogFragment with a different meaning: it takes a Boolean and returns the same bundle as the arguments. Keeping one name for two unrelated conversions is confusing, which is probably why the dialog's helper was renamed. I want only the call target to change. The comment above the mappers says they must keep the same bundle format, so I am not adding a new mapping or touching how results are encoded.

Both mappers need the same update; missing either one breaks the build. I still need to check that bundleFromResult is a straight rename and has the same body as the old helper. I also need to find any other callers of the old name elsewhere in the project. A test should map Confirmed and NotConfirmed through each mapper and check that the resulting bundles read back to the same results as before.